The meet screen code still imports AbsMeetFragment, CallScreenFragment, MeetSdkCallFragment and MeetFeatures from leftover short packages (N8, W7, X7, G9). These classes now live in their real packages, so the file should import them from there and compile against the current layout.

This file sits in com.belrazo.binder.ui.meet, yet it imports AbsMeetFragment from N8, CallScreenFragment from W7, MeetSdkCallFragment from X7 and MeetFeatures from G9. The packages are unclear, and they no longer match where the classes live. AbsMeetFragment and MeetSdkCallFragment belong to com.belrazo.binder.ui.meet, the same package as this file. CallScreenFragment now lives in app.call3 and MeetFeatures in meetconfig. While the old paths stay, the file won't resolve these types. A sibling file in the same package has the identical N8.AbsMeetFragment import. Another file is moving its imports to call.CallConnection, app.res.FeatureFlags and app.util2.FragmentHelper. So this is part of a wider pass to point every import at the real packages.

I'll only repoint the imports and leave the logic alone. The two same-package imports could simply be dropped, since they would resolve anyway. I'll write them out fully instead, to match how the sibling files handle it. I still need to check that app.call3 and meetconfig really exist, and that no other file uses the old short packages. The check here is a clean compile, plus a smoke test that the meet screen still opens the right call fragment.